The Tom selection listener on the maps screen is hard to read and maintain. Its constructor parameters and locals have meaningless names (paramMaterialSpinner1, localList, bool), the list, iterator and adapter are raw types that need casts everywhere, and visibility is set with bare numbers like 0 and 8. I want it cleaned up to readable names, proper generic types and the named View visibility constants, matching the same cleanup in the Jerry listener. Nothing the user sees should change: the same "Бүгд" entry, the same spinners showing and hiding, the same saved selection restored.

When the selected Tom has a non-empty Jerry list, MapsActivityTomSelectedListener walks that list looking for an entry with id -1. If none is found, it puts a new Jerry named "Бүгд" with id -1 and tom_id -1 at index 0. It then builds an ArrayAdapter on the custom spinner layouts, attaches it to jerrySpinner, makes that spinner visible, and, if SearchParameters holds a jerry_id, selects the first index whose id matches. If the Jerry list is null or empty, both the Nibble and Jerry spinners are hidden. All of that is sound. What needs fixing is readability: the names say nothing, raw List, Iterator and ArrayAdapter force a (Jerry) cast at every access, and setVisibility(0) and setVisibility(8) mean nothing unless you already know the constants.

I'm treating this as a pure rename and typing pass. The constructor parameters take the names of the fields they fill (activity, tomSpinner, jerrySpinner, nibbleSpinner), so the this.x = x assignments explain themselves. The locals become jerries, hasAllEntry, iterator, allJerry and adapter. hasAllEntry is the one that matters most, because it says why the loop exists: to keep the "all" entry from being added a second time on reselection.

For types I'll use List<Jerry>, Iterator<Jerry> and ArrayAdapter<Jerry>, which removes the casts inside the loop and the restore loop. getJerries() probably already returns a List<Jerry>. If it turns out to return a raw List, the assignment still compiles with an unchecked warning, so I'll check the model class rather than assume. The casts on tomSpinner.getSelectedItem() stay, because the spinner's item type isn't known at that point. For visibility I'll use View.VISIBLE and View.GONE. View is probably already imported, since onItemSelected takes a View parameter, but I'll confirm that when I build.

I'm deliberately not restructuring the logic, for example by breaking out of the search loop early, caching the selected Tom, or pulling the shared "prepend all entry, bind adapter, restore selection" logic into a helper for both listeners. Those are reasonable ideas, but they would mix behavior changes into what should be a purely mechanical cleanup. Keeping the control flow identical is what makes this easy to review. The Jerry listener gets the same renames, generics and constants at the same time, so the two classes still read alike.

The edge cases to keep in mind all come from the existing logic, and none of them should move. The list from getJerries() is changed in place, so the "Бүгд" entry persists on the model object. That is exactly why the id -1 check matters when the same Tom is chosen again. A saved jerry_id with no matching entry leaves whatever selection setAdapter produced. The early return after setSelection still skips the rest of the method. The null-or-empty branch still hides both spinners, just written as View.GONE. The comparison with getJerry_id().intValue() stays as it is.

A test should pin down the unchanged behavior. Selecting a Tom with Jerries should show jerrySpinner with "Бүгд" (id -1) at position 0, and reselecting it should not add a second one. A saved jerry_id should select the matching index. A Tom with null or empty Jerries should leave both spinners GONE. If those hold before and after, along with a clean compile, the refactor is done.